Several branches of the value mapper no longer fit the types they receive. The request branch expects a custom builder, the indexed-action branch reads fields that do not exist, and the DI branch builds the wrong binding. Each branch should work with the real objects it is given.

The mapper switches on an index. Case 14 casts its argument to RequestBuilder2 and appends "period" = "30" through a public parameters field. The object that arrives here is probably a Ktor io.ktor.http.URLBuilder, so that cast fails. I will cast to URLBuilder and go through getParameters(). The result should be the same query parameter on the real URL builder. Case 19 formats "position N: 'text'" from IndexedAction's position field and a token read with getValue(). IndexedAction actually carries an index and an action function, so I will read index and call action.invoke(), casting the result to String. If the function returns something that is not a String, that cast will throw. Case 23 wraps the DirectDI container in ServiceBinding. The binding this path needs is ContainerServiceBinding, built from the same container.

Case 24 and the other cases stay as they are. Other dispatchers probably had similar type mismatches, so they still need a look. Tests should pin three things. Case 14 should leave period=30 in the builder's parameters. Case 19 should produce "position " plus the index, then ": '", the invoked text and a closing quote. Case 23 should return a ContainerServiceBinding around the container it was given.